The recent photos grid drifts out of sync with the data. Photos that are pruned or deleted elsewhere stay visible, because the grid only refreshes when something new appears. When reading a photo's dimensions fails, a recycled cell keeps showing another photo's size label. The grid should match the current list exactly and never show stale size text.

Right now `refreshData` replaces `directoriesList` only when `containsAll` fails, meaning only when some incoming entry is missing locally. If the new list is a subset, such as after a prune or a delete, nothing happens and the removed photos stay on screen. Comparing the two lists with `equals` fixes that. It also catches reorderings and duplicates, so it is stricter than a two-way `containsAll`. That matters because the rendered order follows the list order. Once contents change, positions can shift. `memoryCache` appears to be keyed by position, so it has to be evicted, or cells would show bitmaps belonging to other photos. FavouritesGridAdapter has the same `containsAll` check and gets the same `equals` fix.

In `setImageSizing`, an exception is logged but `textView` is never written. A recycled ViewHolder therefore keeps its old "L x W" text. Clearing the label in the catch block fixes this, and GridAdapter needs the same treatment. Tests should check that refreshing with a smaller list shrinks the count, that refreshing with an equal list leaves the cache alone, and that a failed EXIF read leaves the label empty.